In MainActivityTest, three tests end with the same steps. One test covers the profile screen's "邀请司机" entry, one covers the invite icon on user management, and one covers the invite icon on a role's user list. Each test checks that the header bar's right entry lies inside the window, taps it, and expects the next screen. These copies should become one shared step. That way the three tests read as the same check and cannot drift apart.

Today each of the three header-entry tests repeats the same sequence. It calls assertInWindow on the entry, taps it, and then calls UserSteps.next with the current screen and the expected activity class. The driver invitation test uses the mRightTv TextView and first asserts its text. The two manager invitation tests use the mRightIv view, once from ManagementActivity and once from RoleListActivity, and both expect InviteManagersActivity. Only the screen, the entry view and the target class differ between them.

I'll add a small private helper to this test class. It takes the screen as an Activity, the entry View and a Class<out Activity>, and runs the three steps in the same order. It needs an android.app.Activity import. I keep the "邀请司机" text assertion in its own test and leave it out of the helper, because only the profile entry has a label to check. The helper gets a doc comment that says what it asserts. I'm keeping the helper local to this class rather than putting it in UserSteps, which is also gaining a shared polled step for the remote control tests. For now these header checks are used only here, and they depend on this class's own assertInWindow.

The two call sites that use mRightIv can pass management.findViewById(R.id.mRightIv) and users.findViewById(R.id.mRightIv) inline, and Kotlin probably infers View from the parameter type. Nothing about what the tests check should change. The window assertion still comes before the tap, and UserSteps.next still gets the same source screen and target class. All three tests should pass exactly as before.